In the extras tests, finding the car shows a toast whose address repeats the province (for example "中国北京市北京市北京市…"), and the tests currently expect that repeated text. Also, tapping the find-car cell in the main grid should open exactly one map dialog per tap, and nothing checks this. The toast should read the address once, country through street number, and one tap on that cell should give one dialog.

Today the find-car test feeds a fix through `fix(...)` and asserts the toast "中国北京市北京市北京市东城区东长安街1号", and the same for Shanghai. That expected text pins a bug. The location callback in `SearchCarUtils` builds the address as country, province, city, province again, district, street and number, so a city-level place shows its name three times. I remove the second province in that buffer and change both expected strings to read the name only twice, once as province and once as city. I don't loosen the assertion, because the exact string is the only thing that catches a part being duplicated or dropped. Null parts still turn into "null", which I leave alone.

The grid needs its own check. The touch handler in `MainFragment` opens the find-car dialog for command 4 before the connection check, and it probably runs on both the press and the release, which gives two dialogs for one tap. I limit it to the release with `isUp`. In the test I switch to the default theme with `menu(main, R.id.layout_theme, R.id.view_default)`. I count `ShadowDialog.getShownDialogs()`, press the `btn_item` of the grid child at index 3, and assert the count went up by exactly one. Comparing against the count before the press, not a fixed number, keeps the test independent of the earlier dialogs. Re-running `initView` on a theme switch would append the model list a second time, so I clear it first. I still need to confirm that child index 3 is the find-car cell that the handler treats as command 4.